The keyboard settings type that names input styles such as Swipe is called InputMode. That name is vague and clashes with other "input mode" concepts. It should be renamed to reflect that it picks which gesture settings section is shown. Every caller, including this state updater, must move to the new name.

Right now, StateUpdater handles cases 23 and 24 the same way. Each sets firstState to Boolean.TRUE and secondState to InputMode.Swipe, which probably opens a settings screen on its swipe section. The value itself is fine. The problem is the name of the type it comes from. InputMode suggests a general typing mode, but it is used to select which gesture settings section is open, so I'm renaming the type to GestureSection. I'm not adding a separate alias or a second enum. Two names for one concept would only keep the confusion going.

Here I only update the import and the two Swipe references. The behaviour of cases 23 and 24 stays exactly the same. The enum's own file and every other place that still refers to InputMode also need updating, and I still need to check those across the project. Compiling is the main check. A test should confirm that cases 23 and 24 still set secondState to Swipe.